The screen base class that adds a progress display on top of TitleScreen is called BaseScreen2. The name says nothing about what the class does, and the "2" suggests a second copy of something rather than a real role. Anyone reading SyncScreen or its setProgress calls has to open the base class to learn that it holds a progress message with total and current counts. The class should get a name that describes its job, and every subclass and caller should use that name. Behaviour of the sync screen must not change at all.

Right now SyncScreen extends BaseScreen2, which extends TitleScreen. BaseScreen2 supplies setProgress(String, total, current) and keeps a layout component. SyncScreen calls setProgress through an explicit cast to BaseScreen2 in several places. It clears progress in its constructor with an empty string, -1 and 0. It forwards progress updates and then repaints. It shows "Sync complete" when a sync finishes. In state 6 it sets the network-coverage hint with a total of 1, and in every other state it clears progress. The only problem is the name. The class is really the progress layer of the screen hierarchy, so I am renaming it to ProgressScreen, including its package-private constructor that takes a GameCanvasHost.

I am doing a straight rename with no restructuring. I could merge the progress logic into TitleScreen or drop the explicit casts, but either would change the shape of the hierarchy or touch far more lines than a naming fix needs. The casts such as ((ProgressScreen) this) are redundant, but I am keeping them and only changing the type inside them. This keeps the edit mechanical. A cleanup of the casts can come separately, and the ((TitleScreen) this) and ((Component) this) casts stay as they are too.

Besides SyncScreen's extends clause and its casts, the class file itself has to be renamed and moved to match the new public class name. The constructor has to be renamed with it. Any other subclass or reference to BaseScreen2 elsewhere in the project probably exists and still needs a look, because a missed reference will fail to compile. That makes the compiler the main guard here. Since the constructor is package-private, any subclass has to sit in the same package, which narrows the search. The class javadoc on SyncScreen describes states and commands, not the base class, so it needs no edit.

For testing, I want to pin down that SyncScreen still behaves exactly as before. The constructor should show empty progress. onProgress should pass the message, total and current through unchanged and then repaint. Entering state 6 should show the network-coverage text with a total of 1 and set ErrorCodes.CODE_WAITING_NETWORK. Any other state should clear both the progress and the error code. A completed sync should show "Sync complete". A clean build with no remaining references to the old name is the other check.